PersonSearchAdapter, like a few other search and profile screens, casts values whose declared type already matches the target. Examples are the results of holder.getView and list items that are already typed. These casts add noise and IDE warnings without adding safety. The adapter should read cleanly and behave exactly as before.

In PersonSearchAdapter's bind code, the ImageView for R.id.type_image and the MyGridView for R.id.my_grid_view are obtained through holder.getView with an explicit cast. Because the assignment compiles without the cast, getView probably returns an inferred generic type. That would make the casts redundant. Dropping them leaves runtime behaviour unchanged: the image is still hidden with View.GONE, a fresh PersonQualifictionAdapter is still built per row, and the grid listener still captures this row's storeUsers. I could also have suppressed the warnings or added a typed helper. Simply removing the casts is the smaller and clearer choice.

The same cleanup belongs in related places. These are the StudyQualifiction cast in PersonSearchStoreAdapter, the Store cast in SearchFragment, and the ScrollView casts on getPullRootView in MineFragment, where findViewById needs no narrowing. Imports that become unused there should go too. I would want the getView signature checked rather than assumed. No new test is needed beyond a compile and a check that rows still bind and clicks still open details.